When a card check is running in card-number-only mode (GET_TRACK2) and the magnetic stripe read fails, the device does not report a bad swipe. Instead it appears to carry on as though a magnetic card had been read successfully, so the app gets no usable card data and no signal to ask the user to swipe again. A failed swipe should always end the check with a BAD_SWIPE result, whatever the PBOC option is. There should also be a device test that covers this case.

In `UMSSwipeIccDevice`, the swipe-handling branch already calls `notifyCheckCardResult(BAD_SWIPE, encResult)` and returns, but only inside a nested condition. When that inner condition does not hold, control leaves the block and sets `whichCard = MCR`. So a track read that failed is probably being reported as a normal stripe read in some modes, and GET_TRACK2 looks like one of them. The fix is to finish the enclosing failure block with the same BAD_SWIPE notification and return after the nested check. Then no failed read can reach the MCR assignment. I am keeping the existing inner branch as it is and not trying to widen its condition. I have not pinned down exactly which cases it covers, and an unconditional fallback at the end of the failure block is the smallest change that closes the gap.

For the test, the order parameters and the wait for `delegate.waiting` currently sit inline in `icCardWithPinAndOnlineRound`, with `ONLINE_PAY` hard-coded. I will move that setup into a private helper that takes the `PbocOption`. The existing test then calls it with `ONLINE_PAY`, and its behaviour should stay unchanged.

The new test starts a check with `GET_TRACK2` and swipes a `NewlandReader.Card` whose number is null, which makes the reader fail the track read. It waits until `delegate.checkCardResult` is set and asserts that the result is exactly `BAD_SWIPE`. That pins down two things: the failure surfaces at all, rather than the test hanging, and it is not reported as MCR.